The device-side user role data source is being consolidated into a single interface in its own package, and its method names are being made clearer. UserRoleRepositoryImpl still points at the old package and the old method names, so it no longer compiles. It needs to be brought back in line with the consolidated interface.

Right now UserRoleRepositoryImpl imports UserRoleDataSource from roledata. It calls saveRoles(isReset = true, …) in retrieveAndSaveUserRoles and fetchRole(userId, type, id) when it reads a role from local storage. The interface now lives in the roles package, and UserRoleDataSourceImpl already imports it from there. The interface declares getUserRole(userId, entityType, entityId), replaceUserRoles(replace, entityType, entityId, role, userRoles) and saveUserRole. The cause of the breakage is only the package move and the renames. The repository's behaviour does not change.

So I switch the import to roles.UserRoleDataSource. After the network fetch I call replaceUserRoles with true as the first argument, which keeps the reset semantics that isReset = true gave. The local read becomes getUserRole with the arguments in the same order it already uses. Its parameter names differ from the old named argument, so I pass the boolean positionally.

I could add an adapter that keeps the old names alive. I won't, because that leaves two sets of names for the same operations.

Any other callers of the old package or the old names probably need the same update. A test should check that retrieveAndSaveUserRoles passes replace as true along with the fetched list, and that the role lookup delegates to getUserRole unchanged.